No job of the SDK can run from a config task today: the table of runnable jobs is empty. Video, throughput upload and server-response jobs should be runnable from config tasks, take their settings from the config of the task they run for, and record which task produced their results.

BaseTask carries a reporter, a result name and a start time, and execute only records the start time, task name and uptime. A job has no way to know which task it runs for, and no hook to load its settings from that task's config. That is why jobCreators in the service locator is empty. I add a taskId field that the scheduler fills in before each run. I also add a readSettings callback that the job's creator supplies, and I call it first in execute with the task name. I use a callback rather than settings passed into the constructor because the creator gets a task id, while the settings are looked up by task name when the job runs.

If settings are missing, readSettings throws before the start time or name is set, so the job does not run. The scheduler has to catch that exception, report it through onTestError, and go on with the task's other jobs. Jobs now block on the network, so the scheduler should run them on a worker thread. A test should check that missing settings produce an error report and skip the job, and that the taskId reaches the stored record.